When the tyrannus boss, and several other mobs, land a close-range hit, the target is not really thrown back. The knockback only runs on the client side, so the server ignores it and players see a flicker or nothing at all. The fling should happen on the server so every player sees it and it feels consistent.

Right now, after func_70652_k hits the target, the knockback block runs only when field_70170_p.field_72995_K is true. That is the client world. The block uses func_70016_h to set the target's motion to 1.5 along the atan2 direction from the boss to the target, and scales vertical motion by 1.5. The server never sees that velocity. For a player target, the client gets corrected, so the fling is probably lost. I'm flipping the check so the block runs only on the server. Then the server is the single source of the velocity.

I'm writing field_70159_w, field_70181_x and field_70179_y directly instead of calling func_70016_h. It looks like that setter is client-only, so it can't be relied on in server code. That needs a check. I also set field_70133_I so the new velocity gets pushed to clients. The same pattern repeats in the sibling mobs, so each one needs the same fix. A test should confirm that a melee hit gives the target horizontal velocity of 1.5 away from the boss on the server, that vertical motion is multiplied by 1.5, and that the velocity-changed flag is set.